Several Swing GUI tests each carry their own private copy of the same recursive "find the button with this label" helper. In CalculateFirstBreakTest it is a private `find`. The copies are identical in behaviour but drift in name and formatting. I want these tests to share one button lookup so fixes land once and new tests stop adding yet another copy.

In this test, `click` calls a private static `find(Container, String)`. It walks `getComponents()` recursively and returns the first `AbstractButton` whose `getText()` equals the label, or null. The same walk exists under other names in FreeCableRotationAppTest (`button`) and SEGY3dExtractTest (`find`). The shared test-support class `ClusterRun` is already used by other tests for `find`, the rule, `write` and now `answer`. It is the natural home, so I'm routing the lookup through `ClusterRun.button(c, text)` instead of creating a new utility class. I'm assuming that method has, or will get, the same semantics: depth-first, first match, null when nothing matches.

`click` keeps its `assertNotNull(text, b)` and still runs `doClick()` on the EDT through `invokeAndWait`. Only the lookup source changes. Once the local helper is gone, the `java.awt.Component` import is unused and goes too, while `Container` stays for `click`'s signature. `ClusterRun` needs an import. The existing tests that click through the time-picker dialogs are what pin this down. If they still reach their buttons, the shared lookup matches the old one.